The client search panel no longer builds against the shared utility class. That class's search and lookup helpers, and the session field they take, have been renamed as part of a wider clean-up, but this panel still calls them by their old names. The panel needs to use the current API so the project compiles again. It should keep the same behaviour: the criteria dropdown is filled as before, the smart-find and plain search modes each run their own search, and the "show all clients" action works.

The panel talks to ForVetUtil in five places. It fills criteriaBox from a loader and then appends "ANIMALE". It runs a client search with the trimmed text from searchField. When smartFindCheck is ticked it calls searchPersons, and otherwise it calls an unfiltered person search. searchAllClients loads the active persons. The person calls pass session.parameters, a session object and session.database. The utility methods and that session member have been renamed elsewhere, so these call sites now point at names that no longer exist.

The fix is to repoint each call. The criteria loader becomes loadSmartFields, and the client search becomes searchBreedOwners. The non-smart branch becomes findPersonsExact. session.registration becomes session.encoder in all three person calls. searchPersons and loadActivePersons keep their names and only get the new session argument. I am not adding shims under the old names: the other callers are already moving to writeAuditLog, parseIsoDate and the like, so a one-time rename keeps the API uniform. The remaining callers of the old names still need a look so the build is actually clean.

The argument order and the trimming of searchField stay as they are. The comment noting that the selected criterion is read but not passed to the client search also stays. Beyond compiling, a test should check that criteriaBox holds the smart fields followed by "ANIMALE". It should check that each state of smartFindCheck calls the intended person search, and that searchAllClients fills resultList.